Each time a device-action page in the pager becomes visible again, it resets its form and reloads it from the device, which throws away whatever the user has entered. Each page should load from the device only the first time it is shown. If its view is destroyed, it should load again when it is rebuilt.

Today setUserVisibleHint posts INIT whenever the page becomes visible and isInit is false. Nothing ever sets isInit to true, so the guard never trips. Every swipe back re-runs init, which hides the loading image, rebinds listeners and, in some pages, re-queries the device. In some sibling pages that only means the click listener is registered again, but here the form is reset and refilled. The simplest fix is to set isInit = true at the start of init, so the existing guard works as its comments intended. I am not adding a second flag or a check inside the handler.

There is one edge case. Once the view is destroyed, the widgets are gone, and the rebuilt view needs init to run again. So onDestroyView resets isInit to false. The same pattern is in every DeviceActionFragmentPot* class, so I apply it to all of them and correct the stale comments. A test should check three things: INIT is posted once across repeated visibility toggles, it is posted again after a view is destroyed and recreated, and init still hides detail_loading when device is null.